The wrapper class handed to revenue, creative-id and ad-event listeners is called NativeAdHolder. Yet it wraps the MaxAd for every kind of event, not just native ads. Its name and doc comment mislead readers and should describe what it really carries.

Today AdRevenueDispatcher builds a fresh NativeAdHolder around the MaxAd for each RevenueListener in onRevenuePaid. CreativeIdDispatcher does the same for AdEventListener. AdEventDispatcher keeps one holder per ad unit id in adInfoCache. The class implements AdInfo and wraps any MaxAd. It only holds a MaxNativeAdView once setNativeAdView is called for a native ad. So "NativeAdHolder" misdescribes it. Its doc comment also says the AdInfo it implements is the sdk.platform type, not the one in ads.core, which contradicts its import of ads.core.AdInfo.

I'll rename the class to AppLovinAdInfoWrapper, matching its sibling wrappers AppLovinAdWrapper, AppLovinErrorWrapper and AppLovinRewardWrapper. I'll also fix the doc comment. Adding a separate non-native wrapper would split one type with identical behaviour, so a pure rename is better. Every import and construction site changes: here, in CreativeIdDispatcher, and in AdEventDispatcher's cache type and obtainAdInfo. Anything else referring to the old name by reflection or in config probably still needs a look. Behaviour is unchanged. Each revenue listener still gets its own new wrapper, not the cached one, and a test should pin that down.